On the major-project list screen, a failed load shows nothing. The pull-to-refresh or load-more spinner keeps spinning, and the user is never told what went wrong. After a new search or refresh, the old results can also stay visible until new data arrives. Errors should stop the indicators and show the message, and the list should empty right away when a new query starts.

Right now `showError(String s)` in MajorProjectActivity is empty. When `queryAllInformation` fails, nothing happens. `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. The user sees no message. The page counter also stays bumped. If a load-more for the next page fails, `page` stays advanced, and the next attempt would skip a page. Separately, the refresh runnable and the search path both call `resultList.clear()` without notifying `majorProjectAdapter`. The adapter keeps showing stale rows that no longer exist in its backing list, which can be inconsistent if the user scrolls before the response lands.

In `showError` I'll run on the UI thread, since the presenter callback may arrive off the main thread. There I'll decrement `page` only when it is greater than 1, finish both refresh and load-more (calling both is harmless whichever is active), and show the message in a short Toast. After each `clear()` I'll add `notifyDataSetChanged()`. A test should check that a failed page-2 load leaves `page` at 1, that both spinners stop, and that the list is empty immediately after a search.